In the sales-management screen, the event callback hands results to its handler using bare numbers (1, 2 and 3) to mean "sales consultant added", "employee info updated" and "sales info loaded". Anyone reading the code has to cross-check the handler to learn what each number means. These codes should have descriptive names, and every event must still reach the same handler branch as today.

Today each branch of the event callback calls handler.obtainMessage with a literal: 1 for SalesManageHttpAction.ADD_SALES, 2 for UPDATE_SALES on success, and 3 for the sales-info result, where msg.obj carries the parsed JSONObject. Per the existing comment, the message is passed straight to handler.handleMessage rather than sent, so it is processed synchronously. Whatever these `what` codes mean lives only in the handler's switch, so the two sides are coupled by bare numbers and are easy to get out of step.

I'll add private static final int constants in this class, MSG_ADD_SALES, MSG_UPDATE_SALES and MSG_SALES_INFO, and use them at these three call sites. An enum doesn't fit because Message.what is an int, and int constants keep the values the handler already expects. They must stay 1, 2 and 3, and the handler's case labels, which probably still use the literals, should switch to the same names so both sides share one definition. A test should confirm that a successful add, update and info event each still reaches its original handler branch, and that the info message still carries the parsed object.